When the driver's profile has a null email or no image, the main screen's navigation drawer header should still show the driver's name. Today a profile missing those fields is not covered, and the name may never appear in the drawer header. It needs fixing and a regression test.

The drawer header fills its fields from the driver profile the server returns. When email comes back as JSON null or image is absent, reading those fields probably throws or bails out before txtName is set, so the name never appears. The fix in the app code needs a look at how the profile is parsed. Each field should be read on its own, tolerating null or missing values, so one absent field does not stop the others from being filled.

To test it, I need a server seeded with an altered profile. PagesTest already builds a modified seed by hand and restarts StubServer. I am moving that into a shared reseed helper on AppTest so this test and emptyListsShowTheEmptyText can share it. The test sets email to JsonNull, removes image, opens the main screen and asserts that the header's txtName reads "علی رضایی".